In the message center, when the message list request comes back with a non-zero errno, nothing visible happens. On the very first load the user is left with an empty or loading screen and no way to retry. When the full initial load fails this way, the screen should show the same error view with a retry option that network and parse failures already get. Pull-to-refresh and paging should keep their current behaviour.

In getData, the response callback parses the JSON and only acts when errno is "0". It fills the list through helper.showDataView and the adapter. Any other errno falls through silently. A JSONException already leads to the error view with a retry. So a server-side error on the first entry, which is probably when isFrist is -1, leaves the user with no data view and no feedback. I'll add an else branch that calls helper.showErrorView(new onErrorListener()) only when isFrist == -1. Refreshes and later pages skip it so an already populated list isn't replaced by an error screen. Reading isFrist inside the anonymous callback means the parameter has to be final.

I'll also update the comment about non-zero errno so it describes the new behaviour. A test should check three things. A non-zero errno with isFrist -1 shows the error view, and its retry reloads. A non-zero errno on any other isFrist value leaves the existing list untouched. errno "0" still shows the data.